Opening a .txt file sent to the app puts the book on the shelf and launches the reader, but the reader never shows the book's text. Local books should display their chapters, such as the first chapter's title and body, just as online books do.

Right now ReadBook loads chapters from the database and, when there are none, calls fetchChapterList, which asks the book API named by the book's address. A local .txt book has no such API, so its chapter list probably stays empty or the fetch fails, and the reader has nothing to show. The fix belongs in that fallback. When BookHelp.isLocal(book) is true, I take the chapters from LocalBook.getChapterList(book) and store them the same way, so the next open still reads from the database. I am not adding a separate loading path for local books. Branching only where the list is first built keeps caching and chapter selection shared. Whether chapter text for a local book also comes out of the file still needs a look.

The existing file-association test stops once ReadBookActivity has started. I extend it so it builds the reader from that intent, waits for tvContent to fill, and checks that the title is "第一章 开始" and the trimmed body is "山河旧梦。". I am also renaming the test so its name matches what it now covers.